The configurator's load controller no longer builds against the current selection, part and diagnostics APIs. BasePart now takes two type parameters. Load-mode checks on a selection are exposed differently. The model's notification and editing-state members have been renamed. Part events expose their kind under a different name and type, and the comparison and pair helpers it used have moved. The controller needs to compile against these APIs again while keeping exactly the same load, add, remove and phase behaviour. Without it the whole configurator module fails to build.

Today ConfiguratorModel drives the load phases through older entry points. On a ConfigurationSelection it reads `loadMode` and calls predicates such as `isClean()`, `isAdditive()`, `isNegative()` and `isReplacement()`. It reads and clears `mode3d` and takes `duplicate()` snapshots. On the presenter's model it calls `notifyPart`/`notifyItem` and assigns `loadMode`. It compares captures with `Compare.same`, builds shade lists from `util.PairEntry`, and in `updateStateAfterParts` filters part events by `it.phase` against `scene.PartPhase`. Every part-carrying signature uses a raw `BasePart`.

None of these shapes exist any more. The selection now exposes its load mode as `state`. The additive, clean, negative and replacement checks become properties. `changesFurnitures()` and `automaticPositioning()` stay as calls. The 3D mode is `mode`, and the snapshot method is `copy()`. The model offers `handlePartAction`/`handleElementAction` and an `editingState` field. Events carry a `type` of `app.selection.CacheStep`. So this is a mechanical migration. I keep the existing alias names (`PartPhase`, `PairEntry`, `ErrorReport`) pointing at the new types so the body changes as little as possible. `PairEntry` becomes an alias of `kotlin.Pair`, and the `PairEntry(part, ...)` construction still reads the same. I don't rename locals like `loadMode` or touch the control flow. That keeps the change reviewable and the behaviour identical.

For BasePart I use star projections, `BasePart<*, *>`, rather than choosing concrete type arguments. This controller only stores parts, passes them along, and reads things like `relationship().location().parentId`. It never needs to write anything type-specific, and it handles mixed part kinds in one collection. The `loadedParts`/`removedParts` sets, the `onSuccess` lambdas, the `onPart*` callbacks, `buildPartsState` and the shade lists all take the projected type. The callback classes that share these sets have to match: `RemovePartsCallback`, `RemovePartsAction`, `AddPartsAction`, `CopyPartAndLoadDefaults` and `DefaultPartsLoader`. So do the flow helpers in ConfigurationPossibilities and `ScreenshotNaming.joinNames`. Otherwise the shared `LinkedHashSet` would not type-check across them.

The edge I want to check is `copy()` versus `duplicate()`. Two sites depend on the snapshot being independent. In the preparation-failure path, `restoredState` strips every configuration from its project. If `copy()` shares the project with `nextState`, that would mutate the state being applied. In the spare-state replay, the copy is taken precisely so it survives `model.spareState.reset(false)`. A shallow copy could be cleared underneath it. I need to confirm that `copy()` on ConfigurationSelection copies the project deeply, as `duplicate()` probably did.

Similarly, `CompareUtils.areEqual` has to treat nulls the way `Compare.same` did. Otherwise a missing photo could flip `photoChanged`, or a missing mask could change the redraw check, and force or skip a texture reload. I also need to confirm that the new `CacheStep` has the same four constants used in the phase computation: LOADING_FROM_CACHE, UNLOADING_FROM_CACHE, LOADING_IN_3D and UNLOADING_FROM_3D. One leftover is the comment in `onPartRemoved` that still mentions `notifyPart`. It should read `handlePartAction` so it doesn't mislead.

Tests should pin the unchanged behaviour. A clean load with no mode still picks or drops a mode as before. An additive load does not wait for removals, and a non-additive one does. A negative load adds `removedConfigurations`. `updateStateAfterParts` yields LOADING_PART_DATA when any cache step is pending, and LOADING_PARTS_IN_3D when only 3D steps are. Completing a load resets `editingState` to `LoadMode.IDLE`. A test should also assert that the failure-path `restoredState` and the replayed spare state are independent of their sources after mutation or reset.